The harness check screen, like several other fragments, refers to third-party library types and calls through short, unclear names: the options picker, the lifecycle-bound request subscription, the RxJava consumer callbacks and the toast helper. That makes the screen hard to read and review, and it ties the code to those odd names instead of the libraries' documented APIs. I want the screen to use the libraries' public class and method names everywhere while behaving exactly as before: the same pile-code and model checks, the same toast texts, and the same version query tied to the fragment's lifecycle.

Right now the model picker is built lazily inside j.e_2.b with a builder typed as h.c.a.b.a, and the picker type comes in through h.c.a.f.b. On the query path, pressing the button checks that the pile code has at least 8 characters and that a model label is set, with ToastUtils.t for each error. It then shows loading and sends getLatestVersion for the code at selectedIndex. The observable is passed through .w(h_2.c(this)), cast to f_2 and subscribed with .a(...), using two i.a.a.e.c lambdas that go to onVersionLoaded and onQueryError. None of these names says what it is, so anyone reading the screen has to guess which library each one belongs to.

From how they are used, these are the pickerview OptionsPickerBuilder and OptionsPickerView, RxLife's to(RxLife.to(this)) returning ObservableLife, RxJava 3's functions.Consumer, and the utilcode ToastUtils. I'll switch to those names directly rather than adding local wrappers or aliases. That matches the other fragments getting the same treatment: company search, invoice apply, bill order and main all move to ObservableLife, subscribe and Consumer, and to SPUtils, TimeUtils and KeyboardUtils where those appear. A wrapper would just be another opaque layer.

The one thing I have to decide, not just rename, is the toast length. In the other fragments ToastUtils.r becomes showShort, and here I'm mapping t to showLong. I need to confirm that t really is the long variant before settling on it, because a wrong mapping would quietly change how long the message stays up. The explicit casts stay, to ObservableLife and on each Consumer lambda, so overload resolution behaves as it does now. The other imports (j.c, j.s.j_2) and the lazy wrapper j.e_2.b stay as they are, because I'm only touching names I can identify with confidence. Other files that still use the old names need a look so the two naming schemes don't coexist for long.

A test should pin down the unchanged behaviour. A pile code shorter than 8 characters shows its toast, requests focus and sends nothing. An empty model label shows its toast and sends nothing. A valid input calls getLatestVersion with getCodeList().get(selectedIndex), and the subscription is released when the fragment is destroyed. Picking a model should still set selectedIndex before the label.